Aux-sheet cell writes are made through several differently named ElementUtil helpers (setAuxObject, setAuxAttribute, setAttr). Field undo should store and clear a field's aux-sheet cell through the single consolidated object setter, so every caller uses one consistent entry point.

In FieldUndoEdit, passivate clears the field's aux-sheet cell by writing null at this edit's row and the field's own column. activate writes the field back into the same cell. Both go through ElementUtil.setAuxObject with the document, its aux sheet, the row and field.getOwnCol(). Elsewhere the same kind of write goes through setAuxAttribute in WPShapeMediator and setAttr in TableRowsUndo. Those callers are moving to ElementUtil.setObject, and the shape mediator's reads are moving to getObject. So this file should follow, or it probably ends up calling a helper that is on its way out.

The fix is a straight rename of the call in both methods. The arguments stay as they are and so does the null-versus-field behaviour. I still need to check that setObject takes the same parameter order, meaning document, sheet, row, column, value, and that it accepts null as a clear. A test should undo and redo a field edit and check that the cell is empty after passivate and holds the same Field after activate.